When the Flutter host activity is destroyed, the Flutter engine it created keeps living. It also stays in the shared engine cache, so later lookups can pick up a dead host's engine. When the activity is recreated, the new instance is built before the old one is torn down. Each host should end its own engine on destroy without evicting a newer host's cached engine. Tests should cover this, along with a few channel calls that currently have no coverage.

Right now onDestroy in FlutterCommunicationFragment only unregisters its broadcast receiver when one was created. The engine cached under "smartq_flutter_engine" stays alive and stays in FlutterEngineCache. The obvious fix is to remove that cache key and destroy the engine, but removing it blindly breaks restarts. In a restart the replacement activity is created first and caches its own engine under the same key, then the old one is destroyed. An unconditional remove would drop the newer host's engine. So I remove the key only when the cached engine is the same object as this activity's flutterEngine, and destroy flutterEngine in any case.

The test should build two hosts from the same intent and destroy the first. The first host's DartExecutor should then no longer answer "notification_count" as implemented. The cache should still hold the second host's engine, and calls through it should still be implemented. After the second host is destroyed, the cache entry should be null. While I'm in this test class I'll also add coverage for update_icon, current_router, app_version_click (with debug_window_enabled in the "beta_test" preferences both off and on) and update_selected_cart_option. Each should be answered. I should also update the onDestroy doc comment to state the new rule.